The trade-in list test builds the list screen directly, so it never checks that a user can reach it. The navigation drawer's trade-in entry is how people actually open the list. If that entry breaks or points somewhere else, the test still passes. The test should start from the drawer on another screen, confirm that the trade-in entry leads to the list, and then check the list as it does today.

Today `theListShowsTheTradeInsAndStartsANewOne` creates `TradeInActivity` with `Robolectric.buildActivity(...).setup()` and goes straight to the `recycler_view` checks: it waits for three items and checks newest-first order. The drawer route is never tested. I want the test to start from a screen that has the drawer. `HelpActivity` probably hosts the same `NavigationView` with id `navigationView`, and it is cheap to set up. I would call `performIdentifierAction(R.id.drawer_tradein, 0)` on its menu. That runs the real selection handling without having to open the drawer or lay out menu views.

Next I take the intent with `shadowOf(help).getNextStartedActivity()` and check that its component class name is `TradeInActivity`. I then build `TradeInActivity` from that same intent instead of a blank one. This way, any extras or flags the drawer adds are part of what the rest of the test checks. The list checks below that point stay the same.

I need imports for `NavigationView` and `HelpActivity`. `Intent` and `shadowOf` are probably already imported, since the test reads started activities elsewhere, but I should confirm that. If the drawer's handler closes the drawer or finishes the current activity before it starts the next one, the started intent should still be recorded.